The floating audio bar still talks to BackgroundAudioManager through its old surface: the playing-info accessor with its cover getters, the "is active" check, the single-argument play call for the next track, and release(). The manager is moving to a reworked API, and those calls need to move with it, or the bar stops building and stops reflecting playback. The bar should keep its current behaviour under the new API. It shows only while playback is live and has a URL, prefers the cover resource over the URL, formats the duration in seconds, auto-advances to the next track, and shuts down cleanly when closed.

Today AudioPlayer4 reads nearly everything from audioManager.getPlayingInfo(). It uses it for the title, the duration, which it divides by 1000 before DateUtil.formatTime, and the cover, where a non-zero getCoverRes() wins over getCoverUrl(). It also reads the state there to decide whether the pause or the play button is visible. The bar shows only when the manager's isActive() is true and the playing info has a non-empty audio URL. On completion with auto-play-next on, it fetches EntitiesTable.getNext for the current id and passes the result to play(audio). When closed, it calls stop() and then release().

The manager is consolidating its API. The playing-info object becomes getCurrentState(), with image getters named getImageRes and getImageUrl. Starting a specific audio becomes playAudio. The active check becomes isServiceBound. The teardown path goes through stopService2. Once the old accessors are gone, every line here that touches them breaks. The same wave of renames is going through AudioPlayer3, ArticleContentFragment, the privacy and settings screens, AudioListNewFragment and the FM adapter. This widget is one of several callers to update.

I am doing a direct substitution at each call site rather than keeping the old names alive in the manager as thin forwarding methods. Forwarders would let this file stay as it is, but they would leave two names for the same thing. Later readers would have to work out whether getPlayingInfo and getCurrentState ever differ. The renames are mechanical, and the other callers are being moved the same way, so the manager ends up with one vocabulary.

The behaviour around each call has to survive the swap. The non-zero image resource must still take priority over the image URL, in both the listener and the constructor. The duration still comes in milliseconds and must still be divided by 1000, so 185000 still shows as 185 seconds' worth. The PLAYING comparison now reads getCurrentState().getState() against BackgroundAudioManager.AudioState.PLAYING. In the close path, stop() stays before the teardown call, so playback ends before resources go. Two of the swaps are not obviously one-to-one, and I still need to check them in the manager. First, isServiceBound() may be true in cases where the old isActive() was false, for example after a stop with the service still bound. That would affect whether the bar shows. The empty-URL check still guards that case. Second, the unclear name stopService2 should be read to confirm it covers what release() used to free. The auto-play branch still gets the current id through getCurrentAudioId(), which several of the other callers now use too.

Nothing else in this class needs to change. The onVisibilityChanged refresh of title and duration just reads from the new state object. The auto-play branch still calls invalidate() after starting the next audio.

A test should pin down four things. The bar is visible only when the service is bound and the current audio URL is non-empty, and gone otherwise, including the case where it is bound but the URL is empty. A non-zero image resource is loaded in preference to the image URL. The displayed duration is the millisecond value divided by 1000 and formatted. On completion with auto-play-next enabled, playAudio receives the entity EntitiesTable.getNext returns for the current id. Closing should be checked to call stop() before stopService2().